The content SDK's logger is still called through the old Logger2 name in AlarmBroadcastReceiver and many other classes. Every call site should use the logger's current name, so that one consistent logging entry point exists across the SDK with no change to what gets logged.

AlarmBroadcastReceiver logs the incoming intent at debug level in onReceive. It hands the intent to dispatcher.jobIntentHandler and logs any Exception together with the intent. Both calls go through Logger2 from glance.internal.sdk.commons. The logger now lives under the name ContentSdkLog in that same package. I want every caller to use that name so the codebase stays consistent and the old name can eventually be retired. The call shapes stay the same: debug with a format string and args, and error with a throwable first. Only the import and the class qualifier change. The catch-and-log behaviour and the message text stay as they are.

This is a mechanical rename spread across many files, both Java and Kotlin. They call debug, verbose, error, logException, logError, e and log. I still need to check that ContentSdkLog exposes every one of those overloads with the same signatures. No new test is needed here. A successful build across all modules is the main check. An existing test that stubs or verifies Logger2, if any, would need the same rename.